The audio player activity, like several other screens in the app, casts every `findViewById` result to its concrete view type before using it. The same goes for the parcelable read back from the saved instance state. Since the SDK and support library now declare these lookups as generic, the IDE and lint flag each of these casts as redundant. The noise hides warnings that matter and makes the view-wiring code harder to read. We want this activity, and the related about screen, base activity and playlist adapter, to compile without those redundant-cast warnings. Runtime behaviour must stay exactly the same.

Right now the activity looks up each view with an explicit cast. The shuffle button becomes an `ImageButton`, the title and time labels become `TextView`, the seek bar becomes `SeekBar`, the recycler becomes `RecyclerView`, the music controls stub becomes `ViewStub`, and the banner container becomes `LinearLayout`. The track-info dialog does the same through `view.findViewById`, and one case wraps the call in extra parentheses to cast it to `ScrollView`. `onCreate` also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Each of these casts restates a type that the assignment target already declares.

The warnings appear because `Activity.findViewById`, `View.findViewById` and `Bundle.getParcelable` are generic methods that infer their return type from the target. An explicit cast on top of that adds nothing. This only holds if the project compiles against an SDK where those signatures are generic, so I still need to check the compile SDK setting before I rely on it.

The simplest fix is to delete each cast and leave the declared variable or field type to drive inference. I could switch to a view-binding approach or cache the views differently, but that is a much larger and riskier change to a screen with many lazily-initialised fields: `titleView`, `currentTimeView`, `totalTimeView`, `seekBar`, `playButton` and `pauseButton` are all looked up on first use. I also don't want to change the local variable types. In the tint-colour method the same IDs are read as `ImageView` and `TextView`, while the click-listener setup reads them as `ImageButton`. Keeping each target type as it is means inference picks exactly the type that was cast to before. The `ScrollView` lookup loses its parentheses and keeps its line break.

Behaviour should not change. After erasure, the compiler still emits a checked cast to the inferred type at each assignment. So a layout whose view type does not match still fails with a `ClassCastException` at the same point as before, and a missing view still comes back null and is caught by the existing null checks. The `R.id.music_controls` lookups are a subtle spot. The ID is read first as a `ViewStub` and later as a `LinearLayout` in the background-colour code, and both keep their declared types, so whatever happens there today happens the same way afterwards. The `getParcelable` result is still checked against `pendingItem`'s declared type, and a null bundle entry still yields null, so `trackInfoPending` is computed as before.

The same clean-up belongs in the files that share the pattern. `AndromoActivity` looks up the toolbar, `AndromoAboutActivity` looks up its toolbar and about-text views, and the `PlaylistAdapter` view holder looks up its row title and description. Doing them together keeps the codebase consistent and clears the warning category everywhere at once. The other system-service cast, `getSystemService` for `WindowManager`, is not generic in the same way, so I leave it alone.

No new logic needs a unit test. What I want to confirm is that the module compiles cleanly and the redundant-cast inspection no longer reports anything in these files. Beyond that, I want a manual pass through the player screen. Play, pause, previous, next, shuffle and repeat should still respond. Tinting should still apply to the icons and labels. The seek bar and time labels should still update. The track-info dialog should still fill in its fields and scroll its description. Pending track info should survive a rotation. The about screen and playlist rows should also render as before.